The logging helpers in WidgetsLog are named for the wrong levels. logInfo and logInfoTagged actually log at debug, logDebug and logDebugTagged log at error, and logWarningTagged logs at info. Doc comments warn about this, but callers still reach for the misleading names. Each method's name should say the level it really logs at, and every call site should keep logging at the level it does today.

Today WidgetsLog has two mismatched pairs and one mismatched single method. logInfo and logInfoTagged call AppLog.debugBiz. logDebug and logDebugTagged call AppLog.errorBiz. logWarningTagged calls AppLog.infoBiz. The "despite the name" comments show this is known but was never fixed. I could edit the bodies so each name matches its level instead. That would silently change the level of every existing log line, so debug noise would start appearing at info and error output would drop to debug. Renaming the methods keeps behaviour the same: debug becomes logDebug/logDebugTagged, error becomes logError/logErrorTagged, and info becomes logInfoTagged. With the renames the comments can go.

The names are reused, so the order of edits matters. The new logDebug means what the old logInfo meant, and logInfoTagged now logs at info. Every caller has to move in the same change, or a stale call will still compile and log at the wrong level. TipFloatLayer and TooltipPopup switch to logDebugTagged and logErrorTagged. LoadMoreTextView and ShowLimiter switch to logDebugTagged, and ViewUtils switches to logDebug. Any other callers of the old names still need a search. A test should check that each helper reaches the matching AppLog method with the prefixed tag.